The show-detail header code keeps casting its item/data to DetailShowObject before every use: on play, trailer, like/favorite, and season clicks. The holder is already typed for DetailShowObject. The redundant casts clutter the code and hide mistakes from the compiler. They should go, with behaviour unchanged.

HeaderShowDetailViewHolder extends HomeSectionItem<DetailShowObject…>, so its data and the holder's item should already be typed as DetailShowObject. Even so, PlayClickListener casts holder.item to DetailShowObject before calling getProgram(). A comment there even warns that the cast throws if the item is something else. The trailer, like and favorite-callback listeners and the season click listener do the same, and so does the header view holder in its season handling. The casts do nothing at runtime and only add noise. Removing them lets the compiler enforce the type.

I will drop each cast and the now-unused DetailShowObject import in the helper classes. In PlayClickListener the warning comment goes too. The one thing to confirm is that holder.item and section.item really are declared with the generic type. Otherwise, calls like getProgram() won't compile. This is probably true through the HomeSectionItem generic parameter, but it still needs a look. A compile check plus a quick manual tap on play, trailer, like and season is enough to confirm nothing changed.